The home tab test checks only that the product list loads with six entries. It never checks that the home screen shows the mall's name, "沁梁商城". If that header text went missing or was replaced, nothing would catch it. The test should confirm the name is visible.

In MainTest, the test takes the first fragment as HomeFragment. It waits until the recycleView adapter reports 6 items, then clicks tabs 3 and 4. Nothing checks the text the user sees at the top of the home screen. Other tests are starting to pin visible labels too, such as the cart header and the product detail cart badge. The home screen should get the same kind of check.

I'll collect every text in the fragment's view with the texts helper from AppTest and assert that the list contains "沁梁商城". I use contains rather than comparing the whole list because the view also holds the loaded list items, and their order and number are not what this test is about. I place the check after the waitFor so it runs once the screen is settled. This needs a static import of assertTrue. One edge case matters: the name must be a text inside the fragment's own view. If it were an image, or sat in a toolbar outside the fragment, this assertion would fail.